Several hand-maintained data binding implementation classes compare against the raw integer 563 to recognise the viewModel variable. They call notifyPropertyChanged with that number, and they test a field id of 0 to mean "all properties changed". These ids are assigned by the binding compiler and can shift whenever a variable is added or removed anywhere in the module. When that happens, setVariable silently ignores the view model and rebinding stops working. The binding classes should follow the generated ids automatically, so they stay correct as the project's layouts evolve.

Right now the legal customer info binding handles a setVariable call only when variableId equals 563, and setViewModel notifies 563 after setting dirty flag 0x4L. onChangeLoading and onChangeViewData mark flags 0x1L and 0x2L only when fieldId equals 0. Both numbers are positional ids that the data binding compiler assigns. The viewModel id depends on how the full set of binding variables in the module sorts, so one new variable name can move it. If that happens, setVariable returns false for the real view model, and the layout never binds. There is no compile error and no crash. The same literals appear in the sync, sync refs, terminal chooser, order substatus, printers and loyalty scan bindings, so they all need to change together.

The fix is to use the generated BR constants from com.melrinia.cashdesk.android.activity: BR.viewModel in place of 563 and BR._all in place of 0. I could hoist 563 into a local named constant, but that keeps the hardcoded value and only hides the drift. Referencing BR makes the compiler the single source of truth. BR._all is 0 today, so that part does not change behaviour. It just states the meaning, which the existing comments had to spell out. Those comments mentioning 563 probably should be reworded later.

There are remaining spots to check. The printers binding also tests localFieldId against 0. That is a local observable slot index, not a BR id, so it stays as it is. A test should pin down that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unrelated id returns false.